When the main screen is recreated, for example on rotation, its tabs pile up duplicate content. The community tab ends up holding more than one feed list inside its container, and the 瓜田 tab can end up with more than one list as well. The stacked lists waste work and can show the wrong feed or answer taps on a stale copy. After recreation, each tab should hold exactly one list, the one the system restores, just as a freshly opened screen does.

Today MainCommunicationFragment always constructs a new CommunicationFragment when its view is set up and adds it to fl_communication_container through the child fragment manager. On a first launch that is fine. On recreation, though, the child fragment manager has already restored the previous CommunicationFragment into that container, so a second one is added next to it. The fix is to ask getChildFragmentManager().findFragmentById for the fl_communication_container fragment first and keep it in mFragment. Only when nothing is there should a new one be built and committed. That keeps the rest of the class working against whichever instance is live. Guarding on savedInstanceState would be the other obvious route, but looking up the container is more direct, because it also covers any path where the view is rebuilt while the child fragments survive.

The 瓜田 tab's list, NewObServerFragmentRefresh, probably has the same pattern in MainActivity2's tab switching. That still needs a look alongside this change, since the test will assert on it too.

The test should build MainActivity2 with Robolectric, visit the 瓜田 tab and then the community tab so that both fragments exist, and let things settle. Then it recreates the activity through the ActivityController and settles again. After that it counts NewObServerFragmentRefresh instances in the activity's support fragment manager, and CommunicationFragment instances in each MainCommunicationFragment's child manager. Both counts must be exactly one. A small helper that counts fragments by type keeps the assertions readable.